Programmatic scroll delays are hardcoded as a literal 300 ms in several fragments, and the post-toast delay in the rating flow as 3500 ms. Tuning the scroll timing means hunting down every copy, and they can drift apart. I want each delay defined once and shared.

In this fragment, when the referral introduction after login has already been shown for the current traveller id, the code posts mScrollToInvite to mHandler with a literal 300 ms delay. The same 300 appears in SignUpFragment, UserProfileFragment and AbstractListFragment for focus-driven scrolls and delayed scroll-to-top and scroll-to-bottom. All of these wait for the same thing: the layout or keyboard to settle before scrolling. So they should share one named value. MainActivity's 3500 ms after a long toast has a different meaning and gets its own name.

I am putting the values in the existing Constants utility rather than a per-fragment field, because a per-fragment field would still leave four copies. Here that means importing Constants and passing DELAY_PROGRAMMATICAL_SCROLL. The constant must stay 300 so timing does not change. The type also needs a look: SignUpFragment passed 300L while the others passed an int. I'll check that the surrounding condition and the preference-marking logic stay untouched. A test, if any, only needs to confirm the delayed scroll still fires after the same interval.